The recently-deleted screen is rendered only by calling its own content composable directly, not through the shared ScreenContent entry point that picks a screen from its component. It should render there like the other screens, so callers can show it from its component alone. Separately, the menu sheet, delete-confirmation and loading/error parts of the screen's state are also read by hand-written serializers, and nothing checks that they accept what the generated State serializer writes. If the two drift apart, saved or shared state no longer reads back. Both should be made to work and pinned by the existing tests.

Today the test's scene helper wraps the screen in a LocalContext provider and calls RecentlyDeletedContent(component) itself. ScreenContent.content dispatches with a `when` over the component type, with branches for RootChild and ScreenChild and nothing for RecentlyDeletedComponent. So a recently-deleted component handed to that dispatcher draws nothing, and the test never passes through the path real callers would use. I am adding a RecentlyDeletedComponent branch that calls RecentlyDeletedContent. I am also pointing the test's scene at ScreenContent.content, so the text assertions cover the dispatch as well as the screen. ScreenContent.content takes the component, a Modifier, an explicit Composer and an int. From inside the scene lambda I pass Modifier, currentComposer and 0. That needs the currentComposer and Modifier imports, and the direct RecentlyDeletedContent import in the test goes away.

For serialization, the state-restore test already round-trips through a StateKeeperDispatcher and checks that menuSheetState and deleteConfirmationDialogState come back as Visible and DeleteConfirmationVisible for conversation "a". That shows the generated State serializer agrees with itself. It says nothing about the separately written serializers. I extend that test. It encodes the component's current state with State.serializer() after copying in RecentlyDeletedErrorState, so a non-default loading variant is included. It then parses the JSON into an object and decodes each field on its own: the menu sheet with the serializer that DeferredValueSupplier(3)() returns, the dialog with DeleteConfirmationDialogStateSerializer.serializer(), and the loading state with RecentlyDeletedStateSerializer.serializer(). Why that supplier is named as it is and selected by index 3 is unclear. The test just uses what it gives for the menu sheet.

These accessors hand back an untyped value. A small local generic helper casts it to KSerializer<T> and decodes the named field. That is an unchecked cast. If a selector returns a serializer for the wrong type, it fails at decode or at assertEquals rather than at compile time, which is acceptable here. Each decoded field is compared against the restored state, or against RecentlyDeletedErrorState, so the check is "hand-written reads generated output", not a second self-round-trip.

Alongside this, the list element type needs a KSerializer<RecentlyDeletedItem> that delegates to the generated one. It carries a comment saying the supplier's kind 5 yields it. The test still does not decode the items list itself, so that path is left for a later check. What the tests must pin down is that the screen shows its texts via ScreenContent, and that the three fields decode equal to what was encoded, including the error variant.